Every asynchronous charger operation takes a callback typed as TaskResult.ResultCallback2. The "2" suffix says nothing useful. It makes callers wonder whether some other, first variant exists that they should be using instead. The callback should simply be called TaskResult.ResultCallback, and that name should be used everywhere: the Charger interface, the JuiceBox device implementation, and every presenter, activity and view that passes one in. Behaviour must not change at all. Only the name changes, so that the API reads plainly and new code does not keep copying the odd suffix.

Today every asynchronous method on the charger takes a ResultCallback2<V> and returns a TaskResult<V>. This covers fetchInfo, fetchSchedule, pushSchedule, updateToken, requestNewToken, register, getUtilityTariffs, fetchMergedHistory and the rest. The file imports TaskResult.ResultCallback2 directly, and the inner DeviceRequest<V> class stores the callback in a ResultCallback2<V> field. Its execute(ResultCallback2<V>) creates the TaskResult future and keeps the callback to run when the task finishes. The compound operations, updateToken and requestNewToken, chain fetchInfo and then getStateCallbackTarget before handing the token result to the caller. Those, along with fetchMergedHistory's two parallel requests, build anonymous ResultCallback2 instances inline. I want all of this to speak of ResultCallback instead. The suffix is unclear, and nothing in these signatures needs a second callback flavour next to it.

The cause is only naming. The type itself is fine: one onComplete(TaskResult<V>) method, called once when the request finishes, with the exception or value on the result. So I am renaming the nested interface in TaskResult. I am not adding a new type or an adapter. One alternative is to add ResultCallback as a subtype or alias and deprecate ResultCallback2. That would leave two names for one contract, which is the same confusion the suffix already creates. Java has no type aliases, and a sub-interface would make anonymous instances of one name incompatible with parameters typed as the other. A clean rename across the whole tree is simpler and leaves nothing to clean up later.

Before renaming I need to check TaskResult for anything already called ResultCallback. If a type with that name exists, the rename collides, and I have to decide what happens to it before going further. The same goes for any other class that imports a different ResultCallback and also uses TaskResult's nested type by simple name. Callers elsewhere mostly write the qualified form TaskResult.ResultCallback2<...>, as DeviceAdder, SchedulePresenterImpl, UtilitiesListPresenterImpl, SelectPhaseActivity, ErrorView and ScheduleActivity do. Those become TaskResult.ResultCallback<...> and need no import changes. This file uses the simple name through a direct import, so the import line changes together with every use.

Beyond this file, the Charger interface has to change in step: its method signatures and the class comment that says most operations take a ResultCallback2. Otherwise the @Override methods here stop matching. Every caller that builds an anonymous callback or keeps one in a field also has to change. UtilitiesListPresenterImpl holds a pendingCallback typed by the old name, and so probably do other presenters. Any other Charger implementation, fake or mock in tests has to change too. A project-wide search for ResultCallback2, including comments and javadoc, is the way to be sure nothing is left behind.

Behaviour must stay exactly the same. The chaining order in updateToken and requestNewToken stays as it is. So do the ordering comment in fetchMergedHistory, where whichever request finishes last merges the results, and the startTime taken at dispatch in DeviceRequest.execute. applySettingsAsync still allows a null callback when called from the overload that passes null, and DeviceRequest has to keep tolerating that. The comment on updateToken still says callback must not be null. None of these paths changes, because only the type name in the declarations changes.

As for tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, the existing tests that drive requests through a callback should pass unchanged. They cover the retained-result path in UtilitiesListPresenterImpl, where a result that arrives while the view is dropped is replayed through the stored callback once a view is taken, and the presenters that ignore results after dropView. If the test sources construct callbacks, they need the same rename. Beyond that, I am not adding new tests for a pure rename.